The account deletion screen calls helpers by names that cannot be read: ToastUtils.T, Schedulers.d() and EventBus.getDefault().q. The same odd names show up in other screens. They hide what the code does and do not match the standard RxJava and EventBus APIs. The wanted outcome is that the code uses the real, readable calls and behaves exactly as it does today.

In DeleteAccountFragment, the delete request shows a toast for a verification-code error ("e_code"), for any other failed result, and when the request itself throws. The logout path calls PushHelper.deleteFirebaseToken inside an Observable that subscribes on Schedulers.d() and observes on the main thread. After that it dismisses the loading dialog and posts a Logout ActionEvent through EventBus.getDefault().q. These names are unclear. From how they are used, d() is probably the IO scheduler, q is post, and T is the short toast. So I map them to Schedulers.io(), EventBus.getDefault().post and ToastUtils.showShort. I keep the order, the threading and the messages exactly as they are.

The same renames are needed in ChangePasswordActivity, AccountSettingFragment, VideoCoverSetViewModel and LiveViewModel. ChangePasswordActivity, AccountSettingFragment and VideoCoverSetViewModel also use EventBus.f(), and ChangePasswordActivity uses AndroidSchedulers.c(); these become getDefault() and mainThread(). LiveViewModel also moves its ApiRequest and ApiResponse imports. I still need to confirm that ToastUtils.showShort accepts a string resource id. Any test should only check that deleting an account still posts a Logout event on the main thread after the token is deleted, and that each failure case shows its toast.